Request codes for startActivityForResult are written as bare numbers (274, 290, 294, 295, 309 and others) across many activities and fragments. Each screen has to repeat the same number where it launches the child and where it checks the result, and comments exist only to remind readers to keep the two matching. This is fragile: a typo or a changed number silently breaks result handling, and nothing shows which codes are in use. Every request code should be defined once in a shared place with a descriptive name, and all call sites should refer to it. Behaviour must not change.

In MasterCenterActivity the list click starts QuestionDetailActivity with 295 or, for an answer, CommentDetailActivity with 274. startUserSettingActivity uses 294. onActivityResult handles 294 whatever the result code: it finishes with RESULT_OK if the user is no longer logged in, and otherwise calls getInfo. It handles 274 only when the result is RESULT_OK. The same numbers are repeated in UserQuestionActivity, UserQuestionFragment, QuestionFragment, NowPlayingActivity, CommentDetailActivity and RegistryBindActivity, with 290 for login and 309 for the bind change. Nothing in the compiler ties a launch to its check. Only the numbers agree.

I'm adding a single IntentRequest class in the config package, next to Constants, with named int constants: REQUEST_LOGIN, REQUEST_COMMENT_DETAIL, REQUEST_USER_SETTING, REQUEST_QUESTION_DETAIL, REQUEST_BIND_CHANGE and the rest. Each file imports it and replaces its literals. I could add the codes to Constants, but that class already holds unrelated values such as DO_REFRESH_COUNT and DO_DELETE, and keeping request codes apart makes collisions easy to spot. Per-class private constants would leave the shared numbers duplicated, so I'm not doing that. The constants must keep the exact current values. Fragments and their host activities share the request-code space, and changing a value could change which handler fires. The values must also stay within the 16-bit limit for fragment request codes, which the current three-digit numbers do. I'm keeping the conditions themselves as they are, including the 294 branch in MasterCenterActivity that ignores the result code.

Every file that uses these literals has to change. Some of the comments that name the numbers, such as the ones about 274 and 294, become stale and should be reworded. I should search the project for any remaining startActivityForResult calls or requestCode comparisons with raw numbers. A test only needs to pin each constant to its old value and confirm that the result handlers still react to the same codes.